The shared Compose utility code calls layout, graphics, focus, key-input and lazy-layout helpers through short, unclear names like `c.c`, `a.j`, `a.c` or `layout.c.n`. Nobody can tell from a call site whether a modifier fills the width, pads the content, fixes a size or builds a padding value. That makes every screen built on these utilities hard to read, review and change safely. Every such call should use the helper's real, descriptive name, with exactly the same arguments and the same on-screen behaviour. The same cleanup is needed in the other UI files that use these helpers.

Right now the composables here build their modifiers through packages whose class and member names say nothing. `androidx.compose.foundation.layout.c.c(emptyModifier, 1.0F)` is used for every full-width card, search field and list. `layout.c.n(emptyModifier, 8.0F)` feeds a spacer. `layout.a.j(..., 16.0F, 12.0F)` and `layout.a.l(..., 0.0F, 0.0F, 0.0F, 96.0F, 7)` wrap content, and `layout.a.c(96.0F)` produces a `PaddingValues`. The text-input modifier chain goes through `ui.focus.a.a`, `ui.focus.a.b`, `ui.layout.a.d` and `ui.input.key.a.a`, and the default modifier comes from `ui.graphics.a.c`. The code runs correctly. The problem is that a reader has to keep a private decoder in their head to know what any of these lines do. The comments here already assume readers can follow the modifier order.

The fix is to point each call at its descriptive name. The mapping follows from the arguments and how the results are used. `c.c(mod, 1.0F)` becomes `SizeKt.fillMaxWidth`, `c.n` becomes `SizeKt.width`, and `c.j` elsewhere becomes `SizeKt.size`. `a.j`, `a.i` and `a.l` are different overloads of `PaddingKt.padding`: horizontal/vertical, all sides, and the per-side form with a default mask. `a.c` becomes `PaddingKt.PaddingValues`. On the input side I use `FocusModifierKt.focusRequester`, `FocusModifierKt.onFocusChanged`, `OnGloballyPositionedModifierKt.onGloballyPositioned` and `KeyInputModifierKt.onKeyEvent`. The default modifier uses `GraphicsLayerModifierKt.graphicsLayer`, and the lazy item wrapper uses `LazyLayoutContent`.

One option is to add local wrapper functions with nice names around the unclear calls. That would leave two layers to keep in sync and still hide the real library entry points. Renaming at the call sites is simpler. Every argument, including magic values such as the 7 padding mask and the 524284 graphics-layer mask, stays exactly as it is, so behaviour cannot change.

There are two traps to watch for. First, `layout.a` is not a single concept: `a.d` used in another file resolves to `IntrinsicKt.height`, not padding, so I can't rename by package prefix alone. Second, `layout.c.c` appears both as a method and as a bare field passed to `so.then(...)`. The field is the shared fill-whole-max-size modifier, `SizeKt.FillWholeMaxSize`, not `fillMaxWidth`. I also need to keep the focus chain nested in its current order: pointerInput, then the positioned callback, then focusRequester, then onFocusChanged, then focusable. Focus and selection depend on that order.

The same unclear references show up in other files: `ComposeBlock`, `AppListLambda` (which also has a `material3.a.a` switch call), `SettingsRow`, `HistoryTab`, and probably more. They need the same treatment in one pass, so no call site is left pointing at a name that no longer resolves. After that, I still need to check that nothing else in the project refers to the old short names.

Since this should change nothing at runtime, the check is that the project compiles and every screen behaves as before. The app-list screen's cards, search field, chip row, shimmer placeholder and empty state should keep the same widths and paddings, and the list should keep its 96dp content padding. In the text input, tap-to-focus, focus-change handling and key events should still work. A screenshot comparison of these screens before and after, plus a focus/key interaction test on the input, would pin that down.